Avatar images in the friend list load from an image host that is hard-coded in the adapter, and other screens do the same with their own literal hosts. When the backend server or environment changes, these avatars keep pointing at the fixed host. Avatar URLs should follow the currently configured server, so images load correctly in every environment.

Right now FriendAdapter builds each avatar URL by appending item.getAvatar() to a fixed host literal and passing the result to GlideUtils.load. The same pattern shows up in many screens, including the user info activities, MomentDetailActivity, SendLetterActivity, the comment and search adapters, the friend detail screens and SetAvatarActivity. Each one uses its own literal host, and nothing maps those hosts to the server the app is actually using. I want to route the prefix through the network layer's UrlConfig.onServer. That keeps every call site's shape and its existing literal as the default, and it centralises the environment mapping in one place. I prefer that over adding a new shared constant, which would force all the different literals into one value.

The avatar path is still appended as-is, so a null avatar probably still ends up in the string as "null". This change does not alter that. I still need to check what onServer returns for a host it doesn't know. It should fall back to the input, and it must keep the trailing slash. The other call sites need the same edit and the import. A test should confirm that onServer rewrites the host for a non-default server and leaves it unchanged for the default.